When a structured Python value is expanded in the DAP-based debugger, only its indexed children are loaded, so named children (attributes, dict-like entries) never appear. Expanding such a value should show both named and indexed children, as users expect from the variables view.

In PythonDapFrameAccessor, expanding a structured variable submits a command that calls structuredVar.loadVariables with VariableFilter.Indexed and start index 0. It then collects each batch, wraps every variable through dapAdapter.factory.createValue as a PythonDapValue, and adds it to children. Because of the Indexed filter, the adapter is only asked for indexed children. Anything the debug adapter reports as a named child is silently dropped, so objects with attributes look empty or incomplete.

The simplest fix is to pass null as the filter so the request asks for all children, both named and indexed. Making two calls, one Named and one Indexed, would also work, but it doubles the round trips and makes ordering harder. With no filter there is one stream of batches, and the existing per-batch handling stays as it is. I should still check how the start index 0 and paging behave without a filter. The VariableFilter import is no longer needed. A test should expand an object that has both attributes and indexed elements and confirm that both kinds appear among the children.